In the download task screen, tapping share when WeChat is not installed shows a "share failed" toast but still starts the download-and-share flow. It should stop after the toast. Opening a downloaded file on pre-Q Android should also let the viewer app read it.

In the item child click listener, the `tv_share` branch calls `showToastRes(R.string.share_file_failed)` when `isWxInstalled()` is false. It then falls through to `downloadFile(task, false)`, so the user sees a failure message while a download starts anyway. I'll wrap the toast in a block and `return@setOnItemChildClickListener`. That exits only this lambda and keeps the check and message in place. A test should confirm that with WeChat absent the toast appears and `downloadFile` is never called. With WeChat present, behavior stays as it is now.

Two other fixes are small. The polling setup assigns `timer = Timer()` twice in a row, which creates a throwaway Timer, so I'll keep one assignment. In the below-Q open-file path, the ACTION_VIEW intent uses `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. On its own that flag does not grant the receiving app read access to the URI from `getShareUri`. `FLAG_GRANT_READ_URI_PERMISSION` is the flag that lets viewers actually open the file.